The config and model classes, CacheCleanConfig among them, mark their JSON keys with `gi.c_2`, an annotation whose purpose is unclear from its name. Readers can't tell these fields are bound by name to serialized keys. Every such field should use Gson's own `SerializedName`, with every key string left exactly as it is.

Today each field in CacheCleanConfig carries `@gi.c_2("...")` with its wire key. Examples are "enable", "expiredDays", "paths", and "trimExpiredCacheToLimitSizeFactor" on `cleanReportFactor`. This probably acts as the serialized-name annotation for Gson, but the name hides that. I'm replacing it with `com.google.gson.annotations.SerializedName`. The key strings stay exactly the same, so parsing is unchanged, including the mapping where the key differs from the field name. The `qo3.f_2` and `NotNull` annotations stay. So do the default values: -1, `w_2.H()`, and 0.01.

I use the fully qualified name here because this file already writes `gi.c_2` and `qo3.f_2` fully qualified. That keeps it consistent without touching the imports. The same swap is needed across CacheConfig, CacheConfig2, ClientStat2, SwitchConfigResponse, CacheRootUsage, ParcelableIdItem and others. Where a file imports `gi.c_2`, the import changes too. A test should deserialize sample JSON and check that each key still lands in its field, especially `cleanReportFactor`.